The content producers that write the small JSON-like bodies are hard to read and easy to break. In SystemInfoProducer every field takes a five-line builder block, the version field is built before the opening brace is written (which needs a comment to explain it), and the constructor parameters carry an unclear "2" suffix. The sibling producers have the same clutter. I want these classes to read plainly, one field per statement with natural parameter names, while each body stays exactly as it is today. Clients parse this output, so not one character may change.

Today SystemInfoProducer takes fourteen Strings in its constructor, named version2 through qrCode2, and copies each into the field of the same name without the suffix. Its writeTo wraps the stream in a UTF-8 OutputStreamWriter. For each field it builds a fresh StringBuilder holding the key, a colon, an opening quote, the value, a closing quote and, except for qr, a comma. It writes that, and flushes at the end. The output is an opening brace, then version, name, company, server, port, udpPort, ip, deviceId, connection, powerOff, powerOn, webViewVersion and url, each with a trailing comma, then qrCode under the key qr with no trailing comma, then the closing brace. The keys are not quoted.

Nothing here is broken at runtime. The problem is the noise. Fourteen near-identical builder blocks hide the one thing that matters: the key and its order. The version block is built before the brace is written but appended after it, and that needs a comment just to prove the output starts with the brace. The suffixed parameter names add nothing. A reader can't tell at a glance which field is last or which key differs from its field name. The qr key for qrCode is exactly that kind of detail.

I'll name the parameters after the fields and assign through this, which is the usual Java idiom. The comment warning that swapped String arguments still compile stays, because the signature keeps its order and its types. In writeTo I'll keep the brace first and write each field with one string concatenation per call. I considered a helper that takes a key and a value. I also considered String.format, which DeviceInfoProducer already uses. Concatenation keeps each line a literal picture of what goes on the wire, adds no new method, and matches the ServerConfigProducer and ErrorResponseProducer rewrites. I'm not adding escaping or quoted keys here, because that would change the bytes, and this task promises it won't.

The edge cases are about identical output. A null field appended to a StringBuilder prints as "null", and string concatenation does the same, so null values still come out as the quoted text null. The qr field still has no trailing comma, and I'll keep the comment saying a new field after it needs one. The comment about writing the brace before version goes away, because the order is now obvious. The writer is still only flushed, not closed, so the caller keeps ownership of the stream.

The same cleanup applies to the sibling producers. ServerConfigProducer keeps its boot field unquoted as boot:true or boot:false. ErrorResponseProducer keeps its quoted "code" and "message" keys and gets a plainly named exception variable. DeviceInfoProducer drops the explicit Object arrays in favour of String.format varargs, and the boxed 0 becomes a plain literal. Its Locale.US two-decimal timezone should stay as it is. Any other producers with the same pattern probably deserve the same treatment. Callers pass positional arguments, so renaming parameters doesn't touch them.

A test should write each producer to a byte array with distinct, recognisable values and compare the result exactly against the expected string. That check should pin the field order, the qr key, the missing comma before the closing brace and the UTF-8 encoding of a non-ASCII value. Another case should set a field to null and expect the text null between quotes. For ServerConfigProducer the test should assert the bare boolean, and for DeviceInfoProducer the two-decimal timezone.